Some content is missing from the Nightshift mod's item side. The Freddy burger combo has no item, so players cannot obtain it. The three arcade cabinets (Fruity Maze, Pizza Sim and Midnight Motorist) have blocks but no block items. None of them show up in the creative tabs. The combo should be listed in the items tab after the FNAF 3 noteblock, and the cabinets should appear at the end of the blocks tab. That way players can actually get and place them.

Right now NightshiftModItems registers block items through the block(...) helper, such as CHAIR_IN, and registers standalone items through REGISTRY.register with a dedicated class. The three cabinet blocks, FRUITY_MAZE, PIZZA_SIM_ARCADE and MIDNIGHT_MOTORIST, probably already exist in NightshiftModBlocks, but nothing registers items for them. The combo needs its own FreddyBurgerComboItem class, registered as "freddy_burger_combo". Both plain blocks and a food-style item follow patterns that are already in this file. So I'll use block(...) for the cabinets, since they have no display-item classes, and a direct register call for the combo. I'll also add the import.

NightshiftModTabs needs updating too. The three cabinets go after MOVIE_SIGN in the blocks tab, and FREDDY_BURGER_COMBO goes after FNAF_3_NOTEBLOCK in the items tab. One test should pin the tab order: the first nine entries of the items tab, and the last four of the blocks tab. Another test should walk every RegistryObject field across the init classes. It should check that each one resolves to a registered value, and that the number of "nightshift" registry entries equals the number of handles. That would catch any orphaned or duplicate registration.